The audio service's media session doesn't react to playback-level events that other parts of the app emit, such as start, pause or rate changes. Because the session has no handler for them, related state and behaviour can drift from what the player is actually doing. The service should observe these events alongside its existing session handlers.

In AudioService's setup, the session bridge object gets three callbacks: SessionStateCallback(this), SessionEventCallback(this) and the existing controllerCallback. After that the service creates the AudioFocusController and adds playerListener to audioPlayer. Nothing in that chain is dedicated to playback callbacks, so whatever the session dispatches for playback is probably dropped. The cleanest fix follows the pattern already there: a separate PlaybackCallback class that takes the service, registered with registerCallback next to the others. I prefer that to folding the logic into SessionEventCallback or controllerCallback, because it keeps each concern in its own small class.

The callback class itself lives elsewhere and needs its own review, including whether it duplicates work done by playerListener. Because it is registered last, registration order may matter if callbacks are dispatched in sequence. I still need to check whether callbacks get unregistered on destroy to avoid leaking the service. A test should confirm that a dispatched playback event reaches the new callback and changes the service state as expected.